RepeatActivity calls helpers through unclear short names, such as `z.d(...)` for views and `g_2.a(...)` when wrapping the base context. These names say nothing about what they do, and nearby activities are being moved to the readable AndroidX and ViewPump calls. The back handler is also tied to `R.id.arrowIv`, while the on-screen close control is probably `R.id.close`. The screen should read clearly, and the on-screen control should close it the same way system back does.

The activity disables nested scrolling on `repeatWeekCalendar` and `repeatWeekContainer` through `z.d(view, false)`, and it wraps the base context in `attachBaseContext` through `g_2.a(newBase)`. Sibling screens such as ScheduleActivity, StudentAddCoursesActivity and TutorSessionActivity make the same calls through `ViewCompat.setNestedScrollingEnabled` and `ViewPumpContextWrapper.wrap`. So I'm replacing the two imports and those three call sites with the named APIs. The behaviour should stay the same: both views still have nested scrolling turned off before `populateViews` reads the first appointment, and the context is still wrapped before `super.attachBaseContext`. I'll match the style the other activities use rather than keep a local alias, so one search finds every use across screens.

`onBackPressed` also carries `@OnClick(R.id.arrowIv)`. The javadoc says the on-screen arrow and system back should close the same way, but the close control in this screen's layout is probably `R.id.close`. If so, tapping it does nothing today. I'll rebind the annotation to `R.id.close` and check the layout to make sure that id exists, because ButterKnife fails at bind time if the id is missing. A test should check that tapping the close view finishes the activity with the sliding animation, the same as pressing system back, and that both views report nested scrolling as disabled after `populateViews` runs.